Applying a number format to a range of cells decides which cells to touch by their lock state. What should decide it is whether a cell is part of a merged region. A locked cell in a multi-cell selection is skipped. Meanwhile a merged region the selection only partly covers can still be reformatted. Undo has the same flaw. After applying or undoing, the display should also refresh fully. Merged cells should be handled the same way in number format as in the other range actions (fill, alignment, text format, wrap), so results are predictable.

Today both canZoomIn and the undo path in CellRangeNumberFormatAction walk every coordinate in the range. They change a cell's format when the cell is not locked (isCellLocked), when the range is a single cell, or when the controller's isCellInRange says so. Each touched cell is then flagged with markCellModified. After the loop, flushFormats commits everything, followed by recordRowInsertion and a controller refresh. The guard is aimed at the wrong property. Locking has nothing to do with which cells a range format may change. The real concern is merged cells: a merged cell should change only when the selection is a single cell or the selection actually encloses it.

So I am switching the guard to isMerged(coord) together with the controller's containsCorners(coord, range). I take that to mean the range contains the corners of the merged block the cell belongs to, so probably the whole merge is covered. I'm keeping the same three-way shape of the condition rather than inventing a new one. Fill, alignment and text format all carry the identical guard, and each of them is moving to the same pair. Wrap used isCellModified and isInRange, and it also converges on isMerged and containsCorners. One shared rule across all five actions is easier to reason about than per-action variants.

For redrawing, per-cell markCellModified becomes invalidateOverlay(coord), and the type-specific flushFormats becomes one invalidateSheet after the loop. Fill and alignment drop their own flushFills and flushAlignments in the same way, so the sheet model's refresh path is uniform. I keep the existing order: setFormat comes first, then setText(getDisplayText()), so the rebuilt text reflects the new format. The undo path still falls back to its default format when originalFormats has no entry for a coordinate. Whether the old flush methods still have callers needs a look once everything is switched.

Tests should pin down four cases. First, a locked but unmerged cell in a multi-cell range now gets formatted. Second, a merged cell whose block lies wholly inside the range gets formatted. Third, a merged cell whose block the range only partly overlaps is left alone, unless the range is a single cell. Fourth, undo restores exactly the same set of cells that apply changed, and the displayed text matches the restored format.